The data-source and cache classes call LogUtils.log with bare integers for the level, mostly 5 and once 3. A reader cannot tell what level a message is logged at without knowing the Android priority table, and a mistyped number would look the same as a correct one. I want each of these calls to state its level by name, so the code reads clearly and is easier to check. The level each message is logged at must not change.

Right now EdgeDataSource logs the query condition in fetchFromLocal and fetchFromRemote, and the list size in the local result callback. Each of these calls passes the literal 5 as the priority to LogUtils.log. The same pattern shows up in EdgeListDataSource, PureGroupCache, GroupListCache, RealmVertexRepository, GroupDataFetcher and GroupVersionFetcher, and PureGroupCache has one call that uses 3. Both numbers match Android's android.util.Log constants: WARN is 5 and DEBUG is 3. So I can swap each number for Log.WARN or Log.DEBUG, and every message keeps the level it has today. The only other edit each file needs is an import of android.util.Log.

I'm using the platform constants and not defining new ones in LogUtils. The first parameter is probably an Android priority value, and Log.WARN is already what developers expect to see there. I still need to confirm that LogUtils.log really reads the first argument as an Android priority and doesn't remap it. If it uses some other scale, the names would give the wrong idea even though the values stay the same. Because the values don't change, behaviour stays the same and no new test is needed. At most, a test could check that these calls still log at priority 5 (or 3 for the deleted-event message). I should also search the rest of the project for leftover numeric LogUtils.log levels, so every caller ends up using the named form.